The City cursor does not build against the ObjectBox library and entity info classes the project uses. It reads the id getter, the entity info instance and each property's id through short, unclear names. It also reads the native cursor handle through a field called `c`. None of these match the public names the library and the generated `CityEntityInfo` provide. The cursor should compile and store cities exactly as it does now: the same property ids, the same multi-call put sequence, and the assigned id written back to the entity.

CityCursor holds static finals for the id getter and for one property id per City field. Each value passed to a collect call is tagged with one of those ids. The cursor reads them as `CityEntityInfo.idGetter`, `CityEntityInfo.instance` and `CityEntityInfo.<field>Property.c`, and it passes `this.c` as the native handle to all four collect calls. These names do not match what the code around it exposes. ObjectBoxModel already registers the entity as `CityEntityInfo.__INSTANCE`, so the cursor and the model disagree about the same class. The likely cause is that these references were never aligned with the library's public names: `__ID_GETTER`, `__INSTANCE`, the property constants named after the fields with their `id` value, and the `cursor` field on the Cursor base class.

The fix is to repoint every reference to the real names and leave the put logic alone. I could add compatibility aliases to CityEntityInfo instead, but that would put unclear names into a class other code reads, and it would do nothing for `this.c`, which belongs to the library's Cursor. Renaming at the call sites is smaller and matches what ObjectBoxModel already does. The repository code is moving the same way, with calls like `androidContext`, `name`, `build`, `isEmpty`, `removeAll` and `put`.

The put sequence must not shift. The first collect400000 call carries flag 1 and id 0 and holds name, region, url and apiUrl. The second carries flag 0 and holds logo, colorStart, colorEnd and broadcast. Then a collect313311 call with flag 0 holds routes, availability, the long and int values, and lat in the last float slot. The final collect002033 call has flag 2 and carries the entity's id together with lng and zoom. Only that last call returns the assigned id, which is then written back so later puts update the row instead of inserting a new one. Only the handle argument changes in these calls. The slot order, the flags and the zero ids for unused pairs stay exactly as they are.

One edge case is the null handling for strings. Each nullable string gets its offset only when it is non-null and otherwise passes id 0. That still works as long as the offsets resolve to the same numbers. The values come from the property ids, so the renamed constants must be the same Property objects under their real names, not new ones. I should confirm each field name in CityEntityInfo. The broadcast offset, for example, must come from `broadcastMessage`, not `broadcast`. In FavRouteEntityInfo the routeNamesJson property seems to keep a `Property` suffix, so I should not assume every entity info uses bare field names.

The same renaming is needed in FavRouteCursor and FavStopCursor, which use identical patterns, and in ObjectBoxModel, where the model builder calls also need their real names. RouteEntityInfo and StopEntityInfo appear to expose `INSTANCE` rather than `__INSTANCE`, so their cursors probably need a separate look instead of a blind search-and-replace. The repository also needs its Gson, zip4j and spherical-geometry imports moved to the real packages. Otherwise the build still fails somewhere else.

A test should put a City with id 0 and check that a non-zero id comes back and is set on the entity. It should read the City back and compare every field, including lat, lng and zoom, which sit in different calls. It should put the City again and check that the count stays at one. A City with null logo, url and availability should round-trip with those fields still null, which shows that the zero-id pairs are still skipped.